In the partner-params list, each item row binds its values through a local variable called `it`, which looks like Kotlin's implicit lambda parameter. That is hard to read, and inside the edit-button tap handler it is unclear what `it` refers to. Tapping edit must always pass that row's partner-params item to the edit callback, and the bind code should read plainly.

In the `ParamItemViewHolder` branch I cast `getItem(position)` to `PartnerParamsUiModel.PartnerParamsItem` and store it in a local val named `it`. The bind code then reads `it.name`, `it.detail`, `it.loading`, `it.highlighted`, `it.label` and `it.colorResId`. It also calls `onItemEditClick(it)` inside the lambda given to `editButton.setDebouncedOnTapListener`. That lambda is the risky spot. If the listener type gives the lambda a single parameter, such as the tapped view, Kotlin's implicit `it` shadows the outer val. The callback would then get that parameter instead of the row's item, depending on whether the types allow it to compile. Even if the lambda takes no parameter and the code works today, whoever reads it has to check the listener's signature to know which `it` is meant.

The fix is to rename the local val to a descriptive name and use that name in every reference, including the tap handler. Then nothing can be shadowed, whatever the listener's signature. Renaming only inside the lambda would leave the misleading name everywhere else. The rest stays as it is: the INVISIBLE-versus-GONE handling, re-setting the listener on every bind, and the highlighted/label/color branches. A test should bind a recycled holder to a new position, tap edit, and assert that `onItemEditClick` gets the item now at that position.